The work-area code is named with the unclear term "CyroVik" throughout: the cache accessor, the preference helpers, the loaders, the API methods and the singletons. This makes the code hard to read and search. Every such name should say "work areas" instead, and the app should behave exactly as it does now.

Today WorkAreaCache.getCyroVik reads every CacheData entry of type CITY_WORK_AREAS from the ObjectBox store. It uses that result even when it is empty, and it falls back to Context.getCityCyroVik only when there is no box. The data has nothing wrong with it. The name just says nothing, while the surrounding types like WorkArea and CITY_WORK_AREAS already say "work area". So I rename the method to getWorkAreas and point the fallback at Context.getCityWorkAreas. The filtering and fallback logic stays as it is.

This is a rename only, so every caller has to move in the same step. That means the app startup hydration, loadCityWorkAreas, the singletons, the BackendApi methods and the preference extension. The stored preference key "cityCyroVik" and the endpoint path "professional/cyrovik" keep their old strings. Changing them would lose cached data that is already saved or break the server contract. A test should check that cached work areas still load from an existing install and that the fallback path returns the same data as before.